Images requested through DOWNLOAD_IMAGE broadcasts are fetched at most once per name while the image service runs. If that first download fails, or the stored file later disappears, the thumbnail, panel or banner never comes back. Any image missing from its folder should be fetched again when asked for.

Right now the image receiver keeps a `requested` HashSet for the whole life of the service. Any broadcast whose first file name is already in that set is dropped before any download starts. The set only records that a name was asked for, not that the file arrived. So a download that hit a server error, or a file that was cleared from disk, leaves the name marked as done, and the lists stay blank until the service restarts. The set also grows with every name.

Whether a file is in its folder is the real test of whether an image is needed, so I am removing the set and keeping only the null check on `strPassedFileName`. I will update the class comment to say images are fetched unless already stored. I still need to confirm that the rest of `onReceive`, or the download code it calls, skips names whose file already exists, since the class already imports `File`. If it does not, I must add that check, or every repeat broadcast re-downloads.

One edge case is two broadcasts for the same name arriving before the first file is written. That probably gives a duplicate fetch, which is harmless. A test should show two things. First, a repeat request after a failed or deleted download triggers a new fetch. Second, a request for a file already on disk does not.